The rich text view does not follow content changes. When a caller passes new content to RichTextPlatformView, the text view keeps showing whatever it was first given. This happens because the rebuild only ever sees the first value it was given, and the view is only drawn once, when it is created. Screens that update their HTML, such as edited or streamed text, show stale text. The view should show the latest content. Recompositions with unchanged content should still not re-parse the HTML or redraw the view.

The config is rebuilt in a LaunchedEffect keyed on Unit. Inside it, snapshotFlow reads compose.content, and the collect block calls RichText.fromHtml(compose.content) and configureRichText(..., compose). Both capture the compose from the first composition. If a caller passes a fresh compose object, the effect never sees it, so configBuildState is never rebuilt. On top of that, the AndroidView factory calls configBuildState.value.into(textView) exactly once. The update block only calls autoPlay(true), so even a rebuilt config would never reach the view.

I'll wrap compose in rememberUpdatedState and read currentCompose.value inside both snapshotFlow and the collect block. That keeps the effect running once, with no restart and no lost distinctUntilChanged behaviour. I'll also use the collected `it` for fromHtml. Re-keying the LaunchedEffect on compose would also work, but it restarts the collector on every new object, even when the content is equal.

For rendering, the update block needs to call into(textView) only when the config has actually changed. I'll remember a one-slot holder that records the last rendered config and compare against it by identity. A plain array rather than mutableStateOf, because writing state from inside the update lambda would be observed and could trigger needless work. The factory stores the config it renders, so the first update pass won't render it a second time. autoPlay(true) still runs on every update.

The listener keyed on content is unchanged. A test should show three things. Passing new content updates the displayed text. Recomposing with the same content neither builds a new config nor calls into() again. The first composition renders only once.